Every logged-in Robolectric test class, including the read-aloud and homework ones, repeats the same setup and teardown. Each one starts the stub server once, resets the app, skips the first-run terms prompt, logs in the class account, and releases the app afterwards. This is duplicated and easy to get wrong in new tests. These tests should share one common logged-in setup, so each class keeps only its own extra preparation and cleanup.

Right now ReadAloudTest starts StubServer in a static @BeforeClass method. Its @Before method calls FreshApp.reset(), sets AppSharedPreferencesHelper.setFirstUserAndDisagreementTerm(false) and ClassAccountLogin.logIn(), then grants RECORD_AUDIO and turns the microphone on. Its @After closes the activity controllers, clears ShadowAudioRecord, and ends with FreshApp.release(). HomeworkTest has the same server, reset, terms and login boilerplate. I want that boilerplate in one place, the LoggedInTest<Activity> base class that both classes extend. I parameterise with plain Activity because ReadAloudTest drives several activity types through its list of controllers.

JUnit 4 runs a superclass's @Before methods before a subclass's and its @After methods after. The subclass methods need new names, microphoneOn and closeScreens. If they kept the base-class names they would override the base methods and silently drop the shared setup. That ordering also means the controllers close before the app is released, which matches the old order. ReadAloudTest keeps only what it needs itself: the permission grant, microphone(true), closing its controllers and clearing the audio source. The BeforeClass and StubServer imports become unused and go. I still need to confirm that the base class starts the server once per class and releases FreshApp after each test. The existing tests passing unchanged is the check.